The contact-form submission in the group access page reads poorly. Its local variables have cryptic names such as yc, bo and str, and the hostname verifier stores its result in a temporary variable only to return it on the next line. Anyone maintaining this block has to decode what each variable holds. I want this code to be easier to read by giving the connection, the response buffer and the response text descriptive names. The form's behaviour must stay exactly the same.

Right now the submit path builds the feed URL and opens an HttpsURLConnection named yc. It installs a HostnameVerifier that accepts the session if the default verifier matches either ApplicationController.hostServer or ApplicationController.groupHost. That boolean goes into isValid and is returned. The code then reads the stream byte by byte into a ByteArrayOutputStream called bo. It decodes the bytes as UTF-8 into str, logs str, and branches: equalsIgnoreCase("SUCCESS") leads to the success dialog and a tracker event, and startsWith("FAILED [42]") leads to the invalid-email dialog.

This is purely a readability cleanup. I'm renaming yc to connection, bo to responseBytes and str to response, and I'm returning the verifier's expression directly instead of going through isValid. I'm deliberately not restructuring the read loop or adding resource handling here. Those would change behaviour, and that is out of scope for a rename. The hostname check keeps exactly the same two-host OR condition. The log tag "ContactForm" and both branch string literals stay unchanged, and so do the messages sent to handler.

Every reference to the old names sits within this block, so I need to update each use consistently. That covers setHostnameVerifier, getInputStream, the write inside the loop, toString, the log call and both comparisons. A missed reference would fail to compile, which is the main risk. There is no new logic to test. If there is any check at all, it should confirm that a "SUCCESS" response still triggers DIALOG_POST_SUCCESS and a response beginning with "FAILED [42]" still triggers DIALOG_INVALID_EMAIL.